The photo upload screen's response body and its nested value types (applied and participated monitors, normal tags, monitor tags) still lean on helper packages with unclear names. Those packages supply the null checks, equality helpers, encoded-value type and the boolean and string attribute types. The codec layer these classes implement is moving to standard Kotlin types and to the attribute base types kept in the project's own API reference package. This file needs to follow so that it compiles against the current contract. Encoding, decoding, equality and null-check behaviour must stay exactly as it is.

Today each class here implements `CompositeValue` in three places. `onEncode` returns an `EncodedValue[]` built from `encoder.invoke(KEY, value)` calls. Constructors and codec entry points guard their arguments with `Checks.checkNotNull`. `equals` compares fields with `Checks.areEqual`. The boolean and string attribute types come from the `ti` package, the encoded-value type from `gi`, and a `DefaultConstructorMarker` also from `ti`. The roles are clear from the call sites, but the package names say nothing about them. The rest of the API layer is moving to explicit types; the backend's `call` now returns `HttpResponse` instead of `Any`. This file should stop depending on those packages too.

My plan is a mechanical retargeting. `EncodedValue` becomes `kotlin.Pair`, which is probably what `Encoder.invoke` hands back under the updated `CompositeValue` contract. That needs a look before I rely on it, since the array element type has to match whatever the interface declares. `Checks` becomes `kotlin.jvm.internal.Intrinsics`, with `checkNotNull` and `areEqual` called the same way. `DefaultConstructorMarker` comes from `kotlin.jvm.internal`. `BooleanType` and `StringType` come from the nested `BaseType` in the apiref package. I could wrap these in a local helper or keep a thin alias for the old names, but that would preserve the indirection I'm trying to remove. Using the standard classes directly keeps this file consistent with the other composite values.

Behaviour has to stay put, so I'm deliberately not touching the logic. `PhotoUploadScreenBody` still checks only `normalTags` and stores the two monitor lists as given, null included. `AppliedMonitor` checks all five reference fields. `ParticipatedMonitor`'s constructor checks `monitorId`, `title`, `provider` and `eyecatch`. `NormalTag` and `MonitorsTag` check `tagId` and `name`. Encode order stays as declared: participated, applied, normal for the body, and the existing key order for each nested type. Each value is paired with its own key, so argument position never matters. The order of field comparisons in `equals` stays the same. I also want to confirm that `Intrinsics.checkNotNull(Object, String)` fails on null the same way the old helper did, since callers may depend on the exception type or message.

The boolean and string attribute types are probably used in the attribute declarations, such as `IS_SELECTED`, `TITLE` and `NAME`. Only the import changes; the declarations themselves shouldn't need editing as long as the `BaseType` nested classes have matching shapes. Decoding is unchanged. `NormalTag` still unboxes `is_selected`, so a missing key still fails.

Other pieces must move together. The `CompositeValue` interface and its `Encoder` signature have to agree on `Pair[]`. Every other composite value in the generated API types probably needs the same swap, or the build breaks wherever the two styles meet. Once nothing imports the `ti` and `gi` helpers they can go, but I'd search the project for remaining references before deleting anything.

For tests, I want a round trip through encode and decode for each of the five types, asserting the keys and values that come out and the objects that come back. I also want `equals` and `hashCode` checks covering the nullable monitor lists on the body. Constructor tests should assert that a null in each checked field throws and that the unchecked nullable fields are accepted. Finally, I want one check that `onEncode` yields `Pair` instances the encoder accepts without a cast failure.